The handler that rebuilds the grouped file list after a scan contains stray spaces in member access (`activity. dataList2`). The adapter also wraps a single checkbox toggle in a needless `run { }` block. Both compile, but they read like mistakes and make a reader wonder whether something unusual is going on. The code should read cleanly, with no change in behaviour.

In the handler, both branches clear dataList2, append allfileList2 and sizeFileList2, then refill dataList2 from dataList. The loop that builds testList then iterates dataList2. Three of those accesses are written with a space after the dot. Kotlin accepts whitespace there, so the code works, but it looks like a typo. Because the comment stresses that the group index i and the inner index j must follow the order of dataList2, a reader can easily stop and check whether some other list was meant. I only tighten the spacing. Renaming or restructuring the branches would go beyond a cosmetic fix.

In FindFileAdapter, the toggle of fileBean's isCheck sits inside a bare `run { }`. It returns nothing that is used and adds no scope, so the plain assignment behaves identically. The nullable `fileBean?` alongside `fileBean!!` still reads oddly, but I am leaving it alone so the change stays cosmetic. No test should change. At most, I would run a quick check that toggling an item and rebuilding the list behave as they did before.